Several data model classes, including TokenData, carry getters that nothing reads. The dead accessors clutter the models and make it unclear which fields are actually consumed. We want the unused getters gone. The setters and the fields they write stay untouched, so nothing behaves differently.

TokenData has getters for every field and setters for every field except id. The getters for id, ttl and createDT probably have no callers anywhere in the project. The same holds for most getters on TransactionData and AndroidDevice. I will delete only those three getters from TokenData. getTokenID, getDerivationData, getAtc, getLuk and getLuk2 stay, because I expect they still have callers. setTtl and setCreateDT stay because code that fills the object still uses them. Since id has no setter, it will have no accessor at all after this. That is fine, but it still needs a check that the field is not read elsewhere.

The main risk is access that a reference search misses. Reflection-based serialization, ORM mapping or JSON binding may read these properties through their getters. Before deleting, I need to confirm how TokenData is persisted or serialized and whether any of that depends on bean accessors. A compile of the whole project catches direct callers. A serialization round-trip test should then show that the output still carries the fields that matter.